Opening navigation from the job detail screen sends a map app to the wrong place, because longitude and latitude end up swapped. Some users with a map app installed are also told it is missing. Navigation should open at the correct location whenever a supported map app is present.

Right now `todaohang(lon, lat, name)` stores `lat` into `currentLongitude` and `lon` into `currentLatitude`. The post-detail callback also writes `addressX` into `currentLatitude` and `addressY` into `currentLongitude`, and its comment describes that mapping. Both paths cross the axes, so the map app gets swapped coordinates. I will make `todaohang` assign each argument to its matching field. I will also change the callback so `addressX` feeds `currentLongitude` and `addressY` feeds `currentLatitude`, and update its comment to match. That mapping assumes X is longitude, which is the usual convention, but I should confirm it against the API. The code that builds the map intents probably reads these fields and still needs a look to be sure it uses them in the right order.

The install check `isInstallByread` only tests whether `/data/data/<package>` exists. On many devices an app cannot see another app's directory, and data paths vary, so an installed map app can look absent. Asking `PackageManager.getPackageInfo(packageName, 0)` and treating `NameNotFoundException` as "not installed" uses the system's own answer. On newer Android versions, package visibility may also need a queries declaration for the map packages, and the manifest should be checked for that. A test should pin down that fields passed through `todaohang` keep their roles, and that the check returns true for an installed package and false for a missing one.